The car-net settings screen is supposed to cover only the PIN switch, the PIN reset and logout. Today it also answers clicks on language, about and server-environment rows by opening those screens. That goes beyond what the screen is meant to offer, and its class comment still lists those entries too. Settings should stop acting as the entry point for language, about and server environment, and leave those three screens working when they are opened directly. The PIN switch, PIN reset and logout should behave exactly as before.

Right now `SettingsActivity.onViewClicked` is bound to three numeric ids plus `R.id.rl_language`, `R.id.rl_about` and `R.id.rl_ip_addr`. Its switch starts `LanguageActivity`, `AboutActivity` or `IpAddrActivity` with an `Intent`. The companion `SettingsActivity_ViewBinding` keeps a `rows` array. It fills the array through `Utils.findRequiredView` for those three ids, gives each row a debouncing listener that calls `onViewClicked`, and nulls them again in `unbind`. So the screen both requires those views and launches the three screens from them, which is more than settings should do.

I'll take the three ids out of `@OnClick` and drop their cases from the switch. The `rl_reset_pin` case and the other numeric ids stay as they are. With those cases gone, the `Intent` and `LanguageActivity` imports are unused. `AboutActivity` and `IpAddrActivity` were never imported here, probably because they live in the same package. I'll also fix the class Javadoc. Hiding the rows instead would leave dead handlers, and the binding would still demand the views through `findRequiredView`. That could probably fail once the layout stops carrying them. So the binding loses the `rows` field, the setup loop and the cleanup loop, so that `bind` and `unbind` stay symmetric.

The settings tests can no longer reach the three screens by clicking rows and reading `nextStarted`. They should build `LanguageActivity`, `AboutActivity` and `IpAddrActivity` directly, signing in first where a user is needed. They should keep checking the English restart, the version text and the custom-server save. The existing PIN-reset and logout tests should keep passing unchanged.